When a request message is decoded, each string field's declared length is taken straight from the incoming bytes and used to size a buffer. A malformed or truncated message can therefore trigger a huge or invalid allocation. Decoding should instead fail cleanly when a declared length cannot fit.

In this request's decode routine, the code, detail and auth_key fields are each read the same way. A length prefix comes off the wire, a byte array of exactly that size is allocated, getBytes fills it, and the bytes become a String. Nothing compares the length with what the buffer actually holds. A corrupt or hostile length can ask for gigabytes. In sibling classes the length is cast from getUnsignedInt to int, so it can even come out negative and throw NegativeArraySizeException.

I could add an if-check against the remaining bytes at every site. But the same pattern repeats across many request classes, such as RegisterRequest, CommitReceiptRequest and ChangePasswordRequest. So I'll put one checkLength method on the buffer type that validates the length and returns it, and wrap each allocation with it. That keeps every call site a one-line change. I still need to decide what checkLength does on failure and confirm that callers handle it sensibly. Tests should cover a declared length larger than the remaining bytes and a negative length, and check that well-formed messages decode exactly as before.